The text dialog's view binding does not match its layout. It holds a CheckBoxView and a PagerView, when the dialog is meant to show a title bar over scrollable text: markdown, HTML or plain content. The binding should expose the text view and the scroll view, so the dialog can set its title and fill in its content.

Today DialogTextViewBinding holds the root ConstraintLayout, a toolbar, a CheckBoxView and a PagerView, the last two imported from the rows package. A dialog that only renders a block of text needs neither a checkbox nor a pager. What it needs is the TextView the content goes into and the NestedScrollView that lets long text scroll. The text dialog builds its binding by looking up R.id.text_view, R.id.scroll_view and R.id.tool_bar with requireViewById, so the binding's field types and constructor order have to line up with those lookups: root, text view, scroll view, toolbar.

I keep the binding a plain final-field holder and only swap the two child fields, their types and imports. I drop the rows imports. The dialog_text_view layout probably needs a look to confirm those ids exist with those widget types. Any other caller that used checkBoxView or pagerView on this binding would also need updating. A test should inflate the layout, build the binding, and check that textView and scrollView are the expected views, and that plain, HTML and markdown content ends up in textView.